The credit card fund transfer screen, like several sibling screens, calls shared dialog, navigation and request helpers under names that do not say what they do. The same three situations get a different helper name on each screen: no network, a session that has ended (outCode "2"), and an empty list response. Anyone reading an observer has to open the helper to learn what happens. Each of these actions should have a single name that matches its behaviour, and this screen should use those names, so that the screens read alike and call sites stay easy to check.

On this screen, the own-bank and other-bank tab handlers check the network after switching the tab and call DialogHelper.showAlertMessage with the activity and language. Every response observer treats outCode "2" by dismissing pDialog and calling NavigationHelper.showErrorMessage with the server's outMessage. The destination and source list observers wrap their rebuild in a negated RequestHelper.isInvalid(pDialog, it, "it"). The confirm observer fills the confirm fields and then calls DialogHelper.showConfirmDialog with outMessage. The help handler calls DialogHelper2.showInfo(this, "CT").

The problem is naming, not flow. Other screens call what is probably the same behaviour under different names. The offline check uses showError, showInfo, showErrorMessage or showAlertMessage. The session branch uses showMessage or showErrorMessage. The list check uses isListValid, validateList or isInvalid. A name like showErrorMessage on the "2" branch hides that this is the session-ended path, and isInvalid under a negation hides that the call also dismisses the progress dialog. I want one name per action that says what it does: showNoInternetDialog for the offline branches, showSessionExpired for outCode "2", and dismissAndIsEmpty for the list guard. The DialogHelper2 call taking a screen code gets the same name the header-logout button elsewhere moves to from openReport, which is logout. The handler that calls it is still named onHelpClicked. That mismatch is unclear and needs a look before I rely on it. The confirm step's message call becomes DialogHelper.showMessage, since it only shows the returned outMessage.

I could keep the old names as thin aliases or deprecated wrappers so screens could move over one at a time. That would leave several names for one action, which is the drift that causes the confusion. Leaving the names alone and commenting the call sites would also go stale. So I rename at the helpers and move every caller over together. That means the helper objects themselves, and other activities such as the university fee, insurance report and other-bank transfer screens. Any static imports of the old names have to be updated too, and callers I have not checked yet need a search for each old name.

The behaviour around each call has to stay as it is. In both tab handlers the tab stays highlighted and bankType stays set when the offline check fails, and no request goes out; only the dialog call changes. Every "2" branch still dismisses pDialog before navigating. The list guard is negated, so whatever I call dismissAndIsEmpty must return false exactly when the old isInvalid did. Otherwise the clear-and-rebuild of creditCardOptions and creditCardSrcOptions would flip, and the screen would either wipe the lists on an empty response or never fill them. The "it" argument stays as passed. For the OTP path, codes other than "0" and "2" still clear the OTP field.

I also need to confirm that the renamed helpers keep their signatures: activity plus language for the offline dialog, and activity plus message for the session call. If not, the language or message would stop reaching the dialog without any visible error.

A test should check four things. A simulated "2" response from each observer dismisses the progress dialog and goes to the session-expired flow. An offline tab switch shows the no-internet dialog and leaves bankType at "OW" or "OT". An empty list emission leaves the existing options untouched. A non-empty emission clears the options and replaces them with the new entries, with index 0 still the source-list placeholder.